Every FileOpener currently shares one file. Opening a second file, or having any other opener fail a check, changes what an earlier opener's checkFile returns. Cancelling the chooser dialog also goes through without complaint and can leave an opener holding another instance's file. Each opener should keep its own file, and cancelling the chooser should be refused with a clear error.

Right now `file` is a static field. Every constructor writes to it, and `fail` sets it to null, so whichever opener ran most recently decides what `checkFile` returns for all of them. The chooser constructor makes this worse. If the user cancels the dialog, nothing is assigned, so `file` keeps whatever value is already there: null, or some other instance's file. `testFile` then runs on that leftover. The fix is to make `file` an instance field. After that, `fail` only nulls its own opener's file, which is the documented meaning. In the chooser constructor I'll check for a null file after the dialog and call `fail("No file was chosen.")` before `testFile`. Because `file` now starts null on every instance, a cancel is reliably detected. While I'm in that code I'll also fix the chooser setup. `new JFileChooser(String)` treats the string as a starting directory, not a title, so I'll use the no-arg constructor and call `setDialogTitle`.

Tests need to pin down two things. First, create an opener, then create a second one and trigger a separate failing check, and confirm the first opener's `checkFile` still returns its own file. Second, create an earlier opener, then cancel the chooser, and confirm the error message. The dialog test helper needs a way to cancel, probably by treating a null file as a request to call `cancelSelection`.